The test harness's recording WebView shadow accepts a WebViewClient set from any thread. A real device rejects this. So app code that wires a client off the UI thread passes under Robolectric and crashes on a phone. The shadow should refuse it the way the platform does.

RecordingWebView is AppHarness's shadow of WebView. It only overrides loadUrl, recording each URL unescaped and remembering the last WebView that loaded. Every other WebView call goes straight to ShadowWebView. ShadowWebView does not care which thread calls setWebViewClient. So if a background job, such as a feed or sitemap loader finishing its work, attaches a client, the tests stay green while the platform would throw. I want the shadow to fail loudly in that case, so the jobs tests exercise the real threading rule.

The smallest way is to override setWebViewClient in the shadow. It compares Looper.myLooper() with Looper.getMainLooper() and throws an IllegalStateException naming the current thread when they differ. Otherwise it delegates to super, so the normal behaviour is unchanged. I'm not guarding every WebView method. The client setter is the one most likely to be called from callback code, and one check keeps the shadow simple. I'll extend the class comment to say it refuses a client set off the UI thread. Tests using @Config(shadows = AppHarness.RecordingWebView.class) then pin this down. Any screen whose client is set off the main looper fails, and the existing article and link-section journeys must still pass.